The settings object that the link code syncs to peers uses names that say the wrong thing. "level" is really a board size, "levelCode" is a count of base rows, "slots" hold a player type per seat (1 for local, 20 for remote), and "hintsOn" actually controls full-screen mode. Several other fields are misnamed the same way. Anyone reading the peer-sync code or the tests is misled about what is being negotiated and sent. The names should describe what the values mean, with no change in behaviour or in what goes over the link.

Right now LinkGroup copies the shared settings and the per-seat slot bytes into a scratch GameSettings, then rewrites every local seat (1) as remote (20), because from each peer's side our players are remote. Next it reads `level` and `levelCode` and checks peers for a conflict. On a conflict it decrements the level and calls `setLevel(level, levelCode)`. Finally, for each peer, it marks that peer's own seats as 1 and every other seat as 20, then sends message 3 with `encodeSlots()`, message 4 with no payload, and one message 5 per cell encoded by `SaveStore.encodeObject`. The logic is fine. The trouble is the vocabulary. `setLevel` caps the value at `maxBoardSize` or `maxNormalBoardSize` and clamps the code between 3 and `PuzzleController.maxBaseRows`, so these are board dimensions. The slot bytes are player types.

Comments alone would not fix this, because the existing comments already use the same misleading names. So I am renaming at the source. In GameSettings, `level`/`levelCode` become `boardSize`/`baseRows`, `setLevel` becomes `setBoardSize`, the slot accessors and encoder become player-type ones, `hintsOn` becomes `fullScreen`, and the other misnamed fields get names that fit. In LinkGroup I keep the local `level` counter, since it is just the value being lowered, but rename the companion to `baseRows`. `encodeObject` becomes `encodePlayer` because it encodes a player cell.

The encoded bytes must not change. The player-type encoder has to produce exactly what `encodeSlots` did, and `encodePlayer` exactly what `encodeObject` did, or old and new peers and saved records will disagree. RulesTest and MenusTest need updating to the new names while keeping the same expected values. That should pin down the save round trip, the board-size clamping when full screen is toggled, and the stored per-seat types. Other callers of the old names probably exist and still need a look.